The members-injector helper names for DisruptionDetailsFragment don't match the fields they write. A method called injectViewModelFactory writes sharedMainViewModelFactory, and one called injectDetailsViewModelFactory writes the fragment's viewModelFactory field. Doc comments are needed just to warn readers about this. Anyone tracing which factory ends up in which field gets misled. Each inject method should be named after the field it sets, so the mapping is obvious without explanatory comments, consistent with the other fragment injectors.

Right now the injector has two static helpers whose names are swapped relative to their targets. injectViewModelFactory takes a ViewModelFactory and stores it in sharedMainViewModelFactory. injectDetailsViewModelFactory takes a DisruptionDetailsViewModel.Factory and stores it in viewModelFactory. Comments above each helper explain the mismatch. injectFragment then calls both with the detailsViewModelFactory and viewModelFactory providers. The wiring is correct, but every name points the wrong way.

The fix I prefer is renaming the helpers to match the fields: injectSharedMainViewModelFactory for the shared factory, and injectViewModelFactory for the details factory. Renaming the fields instead would touch the fragment itself and everything that reads those fields. Keeping the misleading names plus comments leaves the trap in place. Once the names follow the fields, the comments are redundant and go away. The same pattern appears in the other injectors, such as MykiHomeFragment, NfcScanPanelBottomSheetDialogFragment and TripPlannerFragment, and I'm renaming those the same way.

The tricky part is that injectViewModelFactory keeps its name but changes its parameter type, from ViewModelFactory to DisruptionDetailsViewModel.Factory. Any external caller that passed a ViewModelFactory will stop compiling, which is useful because it flags every such call site. DaggerAppComponent has to update its calls for the fragments it injects directly, and I still need to check whether it calls DisruptionDetailsFragment's helpers. Inside injectFragment, each provider must still reach the same field as before; only the method names change. A test should build the fragment through the injector with distinct fake factories. It should assert that sharedMainViewModelFactory holds the ViewModelFactory instance and viewModelFactory holds the details factory.